The screens that talk to the database thread use bare numbers for request and reply codes: 3 asks for the lexicon list, 4 is its reply, 6 asks for sizes, 12 is the sizes reply, 1 means import done. Callers in this file and in other screens repeat the same numbers by hand. If a sender and a receiver ever disagree, the message is silently ignored. I want every request and reply code to be referred to by a readable name owned by the database thread, so the pairing is clear and kept in one place.

Right now the main handler switches on the literal values 4, 1 and 12. Value 4 carries the list of lexicon names, 1 reports that an import finished, and 12 carries the list of sizes. The request side sets Intent flags to 3 with a "name" extra to ask for the names, and to 6 with a "names" list to ask for the sizes. The comments refer to these numbers too, for example "Case 12 compares against this list". Nothing ties 3 to 4 or 6 to 12 except memory. The same numbers show up in PlayActivity (0, 3 and 4), WordListManagementFragment (0, 1, 5, 14, 15, 18, 19), GameChooseFragment (20, 21) and LexiconFragment (11, 16, 17). A typo or a renumbering in any one of them fails silently: the request gets no answer, or the reply falls through the switch.

The fix is to have DbThread expose named constants and to use those at every call site. I will not define local constants in each screen, because that just copies the drift risk into more places. The values themselves stay the same, so behavior does not change. The ordering notes still hold and need their wording fixed. The name list must arrive before the size list, and lexiconHandler must be set before any size reply. Those comments should name the reply, not the number. Some existing constant names in DbThread mix case, such as Get_List_OWNER and GET_list_AND_SIZE. I will use them as they are rather than renaming them in this change. LexiconFragment still matches 5 and 16 by number in its comment, so its text needs a look.

A test should check that each named constant equals the value it replaces. For example, GET_LIST is 3, GET_LIST_FINISH is 4, GET_LIST_SIZE is 6 and GET_LIST_SIZE_FINISH is 12. It should also check that a GET_LIST request still produces a GET_LIST_FINISH reply that this handler accepts.